The shared dialog base class in com.fenravio.outdoor.config.base is misspelled as BaseDialogFramene. Every dialog in the app extends it, so the typo shows up everywhere and makes the class hard to find. It should be renamed to the correct spelling, BaseDialogFragment, and the app should keep building and behaving as before.

Right now RemoveDialog, along with DeviceDialog, DeleteContacDialog, SetPinDialog, EditRelayDialog, RefreshDialog, RegisteredDev, EditCalleDialog, DateViewDialog, DeleteDeviceDialog, TimeViewDialog, AddContac and PairByDialog, imports and extends com.fenravio.outdoor.config.base.BaseDialogFramene. I'm renaming the class to BaseDialogFragment in the same package. Leaving a typealias or a deprecated subclass under the old name would keep the typo alive for no gain, and every subclass is in this project. So each one needs its import and its supertype updated together.

In RemoveDialog nothing changes except the import and the superclass call. Its constructor parameters (cols, acache, handler, titleint, messint) and its fields stay exactly as they are. I still need to search the rest of the project for the old name, for example in other code, docs or ProGuard rules, so that nothing still refers to it. There is no new behaviour to test. The real check is that the project compiles and each dialog still opens and closes the way it did before.